The web filters and download services in the anfe web layer still use the old `Arguments` and `Optional` helpers from `de.galberex.base`. Other parts of the codebase now use the `pb` package for these helpers. As a result, the anfe classes are out of step with the rest: they speak one optional type while their collaborators and callers speak another, and the old helpers cannot be retired. The task is to move the auto-login filter and its sibling classes onto the `pb` argument-check and optional types. Public factory signatures should take the new optional type, and nothing about filter behaviour should change.

AutoLoginWebFilter currently imports `de.galberex.base.Arguments` and `de.galberex.base.Optional`. It uses them in three places. The convenience `newInstance` overloads build `Optional.empty()` or `Optional.of(parentAnchorFactory)` and delegate to the overload that takes `Optional<TraceAnchorFactory>`. The `Imp` constructor passes that optional to the `WebServerRequestQueueFilter` super constructor and then null-checks the web application server, user management and session-data service with `Arguments.checkNotNull`. In `pass`, the filter checks the connection the same way, and when authentication is disabled it reads `webServerConnection.getUser()` into an `Optional<UsrUser>`.

The sibling classes are AuthenicationIdLoginWebFilter, MediaRecordingDownloadService and LiveTraceAccessDataDownloadService. All of them are moving to `de.galberex.pb.PbArguments` and `PbOptional`, and LiveTraceAccessDataDownloadService also moves to `PbBuffer` and `PbStore`. This class has to move with them. The super constructor of `WebServerRequestQueueFilter` takes the anchor-factory optional, and `WebServerConnection.getUser()` returns the user optional. If those types are switching to `PbOptional`, keeping `base.Optional` here would no longer compile. Doing the whole group at once is probably the only consistent option.

I considered leaving the `Optional<TraceAnchorFactory>` overload alone and converting at the boundary. That would mean an adapter between two optional types just to reach the superclass, and callers would go on depending on the old type. Instead I change the public overload's parameter to `PbOptional<TraceAnchorFactory>`. The two convenience overloads keep their signatures, because they take no optional or a plain `TraceAnchorFactory`. Only the third overload changes its signature, so any external caller that builds a `base.Optional` for it needs a look. The imports `ReferenceCountedObjectSort`, `References` and `TraceAnchorFactory` stay where they are; only the two base helpers are swapped.

The main edge case is that argument checks must happen in the same order. The comment says the checks run before any retain, so a null argument fails without leaving references to release. I keep the three `checkNotNull` calls in the same place and with the same names, "webServerService", "userManagement" and "webServerSessionDataService". `pass` keeps the "connection" check first. I assume `PbArguments.checkNotNull` throws the same kind of exception as `Arguments.checkNotNull`, but that needs confirming. If the exception type differs, callers or tests that catch the old one would behave differently.

The `genericUser` value from `getUser()` is released in the `try`/`finally` that follows, and a user is assigned only when none is present. Nothing about that logic changes; only the declared type becomes `PbOptional<UsrUser>`. That depends on `PbOptional` offering `isPresent` and supporting the same reference-counted release pattern as before. The other filter calls `getRequestParameterValue(...).orElse(null)` and `References.set` on the same kind of value, so the API presumably matches. I still need to check the parts of `pass` further down that use `genericUser`.

For tests, there are four things to pin down. First, construction through each of the three `newInstance` overloads works, including the `PbOptional.empty()` path with no anchor factory. Second, a null server, user management or session-data service fails in the constructor, and no service reference is leaked or double-released. Third, `pass(null)` is rejected. Fourth, with authentication disabled, a connection without a user gets the super user, while a connection that already has one keeps it. With authentication enabled, the request passes unchanged. The reference counts of the retained services should return to their starting values after the filter is released.